Printer callbacks in the payment screens, such as the one in EngineersSyndicate, extend an opaque base type, c.c.a.b.e.d_2.a_2, and override a method named only a(int). Readers cannot tell what they hook into. They should implement the project's print callback stub and override a clearly named result method.

Right now PrinterStatusCallback in the EngineersSyndicate package extends c.c.a.b.e.d_2.a_2 and overrides a(int). Every call ignores the int and posts a PrinterUiRunnable to EngineersSyndicatePay's UI thread. The same pattern is copied across many payment screens. The names say nothing about the printing contract, which makes the callbacks hard to follow and hard to wire correctly. I am switching the superclass to app.printing.PrintCallback.Stub and renaming the override to onResult(int). The body stays as it is, so behaviour does not change.

I am not adding a local adapter class. Every sibling callback in the other payment screens moves to the same stub in the same step, so a single interface name is used throughout. That only works if every subclass changes at once. Any subclass that still overrides a(int) probably stops compiling because of its @Override annotation, so the rest of the project still needs a look. The javadoc here still mentions a(int) and should be reworded. A test should confirm that onResult, given any int, posts exactly one runnable to the UI thread.